The owner interface that hands out user actions (like, collect, follow) now exposes them through a `getUserFunctions()` method instead of a Kotlin property, so every `userFunctions` property read on a `TCUserFunctionsOwner` fails to compile. The like and collect buttons in `CircleFeedPostButtonsView`, and the other views and holders doing the same, need to build again with exactly the same tap behaviour.

Right now the like and collect handlers in `CircleFeedPostButtonsView` smart-cast `this.lifecycle` to `TCUserFunctionsOwner` and read `userFunctions` as a property. From there they call `updatePostLike` with "icon", `collectPost` or `collectVideo`, and the callbacks update the UI and fire the click actions. Those property reads only resolve while the owner's accessor is seen as a property. Once it is declared as a plain function, probably in Kotlin, they break. The same edit elsewhere swaps Java-style getters like `getVideoLogType()` and `getUserId()` for property syntax, which fits a mix of Kotlin and Java declarations shifting.

I could add a `userFunctions` property to the interface so callers stay as they are. That would touch every implementer, though, and keep two ways to reach the same object. So I call `getUserFunctions()` directly. Nothing else in the handlers changes: the `is` checks, arguments and callback bodies stay, and lifecycles that aren't owners still skip the call. The same swap is needed in `FeedPostButtonsView`, the video and circle view holders, and any other files that read the old property. A check should confirm that the module compiles and that tapping like or collect still triggers the matching request and applies the returned state.